The heavy rain finder keeps its cached records in a field called `notices` on the dialog controller. When supplying results, it reads a field called `memberStatuses` from the screen state manager. Neither name says what the data is, and the two don't match each other. That makes it hard to tell whether the supply side hands back the same records the open and restore paths cache.

The heavy rain cache should be named after what it holds. It should be read and written under that one name everywhere, so the finder's data flow is obvious. The other finders are getting the same cleanup.

Today `openHeavyRain` replays `dialogController!!.notices` when that list is non-empty. Otherwise it registers a push receiver and calls `refreshHeavyRain`. `restoreHeavyRain` casts the "FIND_HEAVY_RAIN" payload to a list of `app.model.HeavyRainRecord`, stores it in `notices`, and dispatches it. `supplyHeavyRain`, though, puts `ScreenStateManager.getOrCreate(activity!!).memberStatuses` under that key. The storage names look inherited from unrelated features, and the supply side uses a different name from the cache it should mirror. If both accessors reach the same registry, the supply path is probably returning unrelated data. That needs a look at the class itself.

I'll give the registry field one name that describes its contents, `heavyRainRecords`. I'll use it in all three places: the cache check and replay in `openHeavyRain`, the value supplied under "FIND_HEAVY_RAIN", and the assignment and dispatch in `restoreHeavyRain`. A one-off alias on the supply side would leave the naming confusion in place, so I'm not doing that. The sibling finders for location history, heavy rain latest, push history, region state and the D-point progress get the same treatment, so the registry ends up with feature-named fields throughout. The field declarations on the registry and screen state manager have to be renamed too, along with any other readers of the old names. The compiler should catch those.

Behaviour otherwise stays as it is. An empty list still counts as not loaded and triggers a fetch. An error reply still skips the cache update and dispatches the error. A non-list payload still returns without dispatching. The "FIND_HEAVY_RAIN" key is unchanged on both sides. A test should pin down three things. A restore followed by an open replays the stored records without a new fetch. An empty cache leads to registration. The supply callback carries the same records the restore stored.